When the app puts markers on a map under the local test harness, any marker that asks the Maps SDK for an icon fails. The SDK reports that its bitmap-descriptor factory is not initialized. On a real device that factory is ready once a map exists. Tests of screens that draw custom or coloured markers should get that far too, as they do on a device.

The harness object Maps keeps each map the app gets, with its camera and markers, and draws nothing because Play services' renderer is absent. When a map comes up, it probably initializes the camera-update factory with a proxy delegate that answers each update call. Nothing does the same for BitmapDescriptorFactory. So app code that calls defaultMarker, fromResource or a similar method before adding a MarkerOptions hits the SDK's "not initialized" check and throws. On a device, Play services sets up both factories together. I will do the same in the same place, using the existing stub helper on the SDK's bitmap-descriptor delegate interface, zzk. The name is unclear, but zzk is the type that the factory's zza setter accepts.

I use the existing stub helper rather than writing a hand-built delegate, because icons are never drawn here. One thing still needs a look: whatever stub returns must be acceptable when BitmapDescriptor wraps it. I will also update the class doc to say the factories come with the map. A test should open a map screen whose markers use icons. It should check that the markers are recorded and that no initialization error is thrown.